Three things go wrong during a phone session. In the exercise menu, "Plank" is listed after "Plank Left Side" and "Plank Right Side" instead of before them, and the watch receives the same wrong order. When a weight or rep value sits alone past the last full group (for example a saved weight of 405 or 101 reps), it should still appear as its own short group, such as "405 - 405", and keep appearing after the app is reopened. And when a session is started, the app is closed and reopened before anything is picked, the first tap should be taken as the exercise choice.

Right now the exercise list is built from tagged strings of name, "~" and record index, and the whole string is sorted case-insensitively. Because "~" compares after a space, "Plank Left Side~8" and "Plank Right Side~9" land before "Plank~7". That is the order the phone menu shows and the watch is sent. Comparing only the part before the first "~" fixes it. A name then sorts before longer names that start with it, and since the sort is stable, equal names keep their record order. The same comparator belongs in SessionActivity's records list and at each sort site in DataLayerListenerService. Their tests move Plank's expected position too: it becomes row 6 in the records screen and comes before the side planks in the watch string.

In PhoneSessionTest the expected menu changes to put "Plank" first. I also want a test that adds a weight of 405 and a rep count of 101 to the stored values. Going by the groups the test expects, the defaults form full groups of 5 to 400 and 1 to 100, and the extra value should show up as a trailing single-value group. The test checks that the weight groups appear when Bench Press is chosen and again after the app is closed and relaunched. It also checks that tapping "405 - 405" and then "405" gives the rep groups, which must also survive a relaunch, and that "101 - 101" then "101" writes "Bench Press|405|101|" to the grid. The grouping code probably only emits full groups, so I still need to look at where it stops.

The third case covers resuming. Once a session ends, I start another, close the app before tapping anything, relaunch, and tap "Row". The menu should then show the four weight groups, which proves the tap was read as an exercise choice and not as some later step.